In the online free-book download task, the "network unavailable" message (网络不好,请检查网络设置\n重新获取) is written out literally in more than one place. There is already a shared constant holding the same text, but its name, NETWORK_INVALABLE_TIPS, is misspelled. One log call also hard-codes an old tag string that does not match the class name. This is tidy-up work with no change in behaviour. The message should live in one place under a correctly spelled name, and the log output should carry the class's usual tag.

Right now checkNetworkAvailable throws a NetworkException with the message text written inline. The auto-download branch builds a NetworkException with the same text when canAutoDownloadCode equals STATUS_NOT_CONNECTION_INTERNET. A public static final NETWORK_INVALABLE_TIPS further down holds the identical string, but these two throw sites don't use it. Nobody owns the wording, so a future edit could easily update one copy and miss the others.

My plan is to rename the constant to NETWORK_UNAVAILABLE_TIPS and point both throw sites at it. I could keep the misspelled name and just reference it, but this is the moment to fix the spelling, and keeping both names would only spread the confusion. The constant is public, so other code probably references NETWORK_INVALABLE_TIPS, perhaps to match exception messages. I need a project-wide search before renaming, or those callers will fail to compile. The string itself stays byte-for-byte identical, including the \n, so anything that compares messages keeps working.

In the chapter-file check, the log call uses the literal "DownloadOnLineFreeBookTask", which looks like a leftover name. I'll switch it to TAG. I should confirm that TAG is declared in this class and find out what value it holds, because log filters built on the old string will stop matching.

For tests: check that checkNetworkAvailable, when the network is unavailable, throws a NetworkException whose message equals NETWORK_UNAVAILABLE_TIPS. Do the same for the STATUS_NOT_CONNECTION_INTERNET path.